The factory that builds TNBookMarkRepoImpl no longer matches the class it creates. Its newInstance method and get() still pass the visual story argument as a VisualStoryRepository, but the repository now takes the Room VisualStoryDao from the timesnow roomdatabase package. So the factory no longer compiles against the repository, and nothing that injects the bookmark repository can build. The factory should accept and pass the Room visual story DAO in that position, so bookmark features build and run again. All other arguments and their order must stay the same.

Today newInstance takes eight arguments in the order of the TNBookMarkRepoImpl constructor, starting with VisualStoryRepository visualStoryDao, and forwards them unchanged. get() pulls from eight untyped providers and casts each result to the declared type before calling newInstance. The Kotlin class now imports com.sytador.timesnow.roomdatabase.VisualStoryDao under the alias VisualStoryRepository. A Kotlin import alias exists only in source. From Java, the first constructor parameter is therefore the real VisualStoryDao type. The factory's first parameter and its first cast no longer fit that constructor, so the factory does not compile.

I could wrap or adapt the DAO into something the old type would accept. But the constructor signature is the contract here, and the factory exists only to forward its providers into that constructor. The smallest correct fix is to change both the first parameter of newInstance and the first cast in get() to VisualStoryDao, and to import it from the roomdatabase package. The PhotoGalleryRepoImpl_Factory takes the same VisualStoryDao in its newInstance and its cast, so the two factories stay consistent. The other seven parameters, their casts and their order stay as they are. The Javadoc notes that the distinct parameter types make a swapped argument a compile error, and that remains true because VisualStoryDao is still distinct from the other seven types.

The risky case is at runtime, not at compile time. The providers are untyped, so the cast in get() is the only check on what visualStoryDaoProvider yields. If the binding graph still supplies the old visual story object to that slot, every get() throws ClassCastException. Construction of the factory itself would still succeed. The module that binds the visual story DAO probably needs a look to confirm that it provides the Room DAO. Because get() builds a new instance on each call, any failure would appear on every injection, not just once.

A test should build the factory from providers that return real instances. The visual story provider should return a VisualStoryDao, for example one from an in-memory TnnAppDatabase, if that database exposes it. The test should then call get() and assert that a TNBookMarkRepoImpl comes back with that same DAO in visualStoryDao. A second case should wire a wrong object into the first provider and check that get() fails with ClassCastException, while constructing the factory still succeeds.